Each function a theme script defines is stored in the script engine as an untyped pair: the raw argument-name string and the command list. Every call re-splits the argument names and casts both entries back. That is fragile and repeats the same work on every call. Function definitions should be held in a typed form, with argument names parsed once when the function is defined. Call behaviour must not change. Separately, the engine tests repeat the same script markup. They should share one definition, and still show that out-of-range digit lookups read as zero.

Today `defineFunction` stores `new Object[]{argsName, commands}` in `definedFunctions`, keyed by script name plus "." plus action name. `callFunction` looks the entry up and casts `function[0]` to String. It runs `splitList` on it every time, then binds each name to the matching argument, up to the shorter of the two lengths. Finally it casts `function[1]` to List and executes each command as a `CommandNode`, returning when it reaches a `Return`. The per-call splitting and the positional casts are the whole problem. Nothing ties slot 0 to the names or slot 1 to the commands except a comment.

I'll replace the array with a small private static nested holder with two final fields: the split argument names and the command list. The constructor runs `splitList` once. The map becomes typed on that holder, and `callFunction` reads the fields directly. A record-style holder fits better than keeping a second parallel map for arg names, which the code could also suggest. That would spread one definition across two maps that must stay in sync. The command list stays a raw List because `defineFunction`'s signature takes one, and changing that ripples into callers I'd need to check. Since the nested class is static, `splitList` must be static or reachable from a static context; probably it already is, but I'll confirm.

One behavioural shift is that splitting now happens at definition time, not call time. With the same input string the result is identical. However, if `splitList` ever throws on some `argsName`, such as null, the failure would now surface when the function is defined. That needs a look at how callers pass missing args. The binding loop bounds and the Return handling stay as they are.

In the tests, the digit-plus-global markup is used once and the separate `at` markup repeats most of it, so I'll lift it into a shared constant. The out-of-range test then calls `digit` instead of a separate `at` function. `getFloatFromArray` should give 0 for indices 6 and -1, plus the global base of 100, so the test asserts exactly 100 with zero tolerance. That pins both the zero fallback and the global read through the refactored call path.